The type that tracks root views and windows is called `FlingDecay`. That name says nothing about what it does and misleads anyone reading the transition and window-observer code. Callers of `trackRootView` and `untrackWindow` end up holding it in variables with misleading names such as `fragmentManager`. The type should carry a name that describes its job, and every place that uses it should match, with no change in behaviour.

Today `DeferredTransitionTask` kind 0 takes a `FlingDecay` as its container and casts it back when it runs. If the flag is set, it calls `trackRootView(view)`. Otherwise it asks `WindowLookup.windowOf(view)` for the view's window and calls `untrackWindow` only when that window is non-null. The cast result is stored as `fragmentManager`, which is wrong twice over: the object is not a fragment manager, and its type name suggests scroll physics. `WindowObserverTask` also holds its owner as a `FlingDecay`. I want the type renamed to `RootViewTracker` in the `tracking` package. I prefer a rename over wrapping the type or adding a type alias, because an alias would keep the misleading name alive and the class really is a root-view tracker.

Inside this class I update the import, the secondary constructor parameter, the kind-0 doc comment and the cast. I rename the local variable to `tracker`. The logic, including the null check that skips untracking, stays exactly the same. The class declaration itself and any other users still need a look so nothing keeps the old name. A test should confirm that kind 0 still tracks on add and untracks only when a window is found.